In the cart payment form, a full name typed with more than one trailing space, such as "Ali Veli  ", still ends up with an empty surname, because only one trailing space is trimmed. Any number of trailing spaces should be ignored. Also, the view model's subscriptions should be released when the screen goes away.

Today the name validation in CartPaymentViewModel reads the text from fullName, checks once whether the last character is a space, and drops it if so. The first name is everything before the last space and the surname is the rest. With two trailing spaces, one space is left at the end, so the last space sits at the very end and the surname comes out empty. The comment above the check even says only one space is dropped. Turning the single if into a while loop that keeps dropping the last character while it is a space fixes this and keeps the existing split logic. I am not rewriting the split around trimEnd, so the fix stays small. An all-spaces input shrinks to an empty string, and takeLast(1) on that is "", so the loop ends. The comment needs updating to say trailing spaces are dropped.

Separately, the view model holds a disposable but never disposes it. I am overriding onCleared to call disposable.dispose() before super.onCleared(), so pending service calls stop updating LiveData after the screen is gone. Tests should cover "Ali Veli  " splitting into "Ali" and "Veli", "Ali  " failing the space check, input made only of spaces, and dispose being called on clear.